The trade-record adapters, like several other modules, refer to layout resources through per-type classes such as R$layout. These are not ordinary source-level resource references and probably stop the module from compiling. The wanted outcome is standard R resource references, so the module builds and the layouts inflate as before.

TradeDetailTimeLineAdapter imports com.norlatix.traderecord.R$layout and inflates norlatix_trade_detail_timeline_list_item through it in createItemView. The build generates the R class for the module with nested types, so source code should reach layouts as R.layout. A top-level import of R$layout probably does not resolve. Sibling files have the same problem: TradeDetailListAdapter, the balance entry and views, and the installment fragment all import R$layout, R$string, R$id, R$animator, R$dimen, R$styleable or R$drawable.

The fix is to import the module's R class and switch each reference to the nested form. I keep the same resource names, so the inflated layout and the cast to TradeDetailTimeLineListItem stay the same. I prefer one R import to importing each nested type separately, because it keeps the imports short and matches the other files. I also need to check that each resource named lives in, or is merged into, the traderecord R.

Other modules need the same sweep. TradeDetailFragment, for example, also needs SectionAdapter renamed to SectionedAdapter. A successful compile plus a check that the timeline list still inflates its items is enough to verify this.